When the host game starts the SDK, the community forgets two things from the previous session. First, the topic lists always come back in the default read mode, even if the user switched to the other layout last time. Second, drafts saved on the last pause are not loaded, so topics that were queued or still sending when the app stopped just sit there. On start, the SDK should restore the saved read mode and load the drafts. Pending posts should resume for a logged-in user and otherwise wait until they can be sent.

Right now startWithAppKey stores the key and secret, makes the activity the SDK's context, turns Config.active on, and loads the resource ids. Nothing touches ReadMode.currentMode or DraftManager. So CategoryTopicPage.createTopicRow, which picks FeedItem or FeedItemAdapter from ReadMode.currentMode, renders whatever the static default is. RecentTopicPage's leading draft rows depend on DraftManager.getDrafts(), and that probably stays empty until something loads it. The pause hook already has DraftManager saving drafts, so the load side is what's missing.

I'll read the read mode from PreferenceUtil under "kt_community_read_model", falling back to ReadMode.LIST_MODE. I still need to check that this key matches whatever the mode toggle writes. For drafts, DraftManager.loadDrafts takes a Handler. I'll give it one on the main looper so its callback runs on the UI thread, and I'll react to message 99000, which is presumably the "loaded" signal; that needs confirming against DraftManager.

After the load, cleanupDrafts tells me whether there is anything to act on. If the user is logged in, I flush pending uploads; otherwise I reset the publishing state so those drafts wait instead of appearing stuck mid-send. I'll use AppContext.getContext() inside the callback rather than capturing the activity.

A test should start the SDK with a stored grid mode and check that the topic rows are cards. It should also seed a draft left sending and check that it is resent when logged in and reset when not.